The `cookingRecipe` factory in `ModTradeOffers` names its ingredient-count parameter `ingredientCounts`. The name is plural, so it reads as if it held several counts, yet it is one value handed on as a single count. The name should be singular so that readers are not misled about what the parameter holds.

In `cookingRecipe`, the third parameter is a single `class_6017`. The body passes it straight into `SetCookingRecipeLootFunction.builder`, next to the tag's possible ingredients and the `cookingRecipeName`. The inline comment already speaks of "the ingredient count" in the singular. The plural `ingredientCounts` therefore contradicts both the type and the comment, and a reader could easily take it for a list of per-ingredient counts.

I am only renaming the parameter to `ingredientCount` and updating the one place that uses it in the builder call. The signature's type and position stay the same, so callers that pass the argument by position need no changes. This is a rename with no change in behaviour. The loot context, the stack creation and the fixed buy side are all untouched. The related files probably use similar naming, for example the builder's own parameter or field in `SetCookingRecipeLootFunction`, and those still need a look so the wording is consistent. No new test is needed. The existing trade-offer behaviour should simply still build.